When copying a dotted folder such as "INBOX.A.B", the demo tries to create an extra folder with an empty name, because the joined path contains a double dot. Only the real path segments, such as "A" and "B", should be created.

The code builds SepFolderName as SepFolder + "." + FolderName. The existing comment says the prefix already ends in a dot, so "INBOX.A.B" becomes "INBOX..A.B". Splitting on a quoted "." then yields "INBOX", "", "A", "B". The else branch passes every remaining segment to imapDesti.CreateMailbox as a top-level folder, so the empty segment reaches CreateMailbox too. That call either fails, tripping the get_LastMethodSuccess check, or creates something odd.

The cleanest fix is to stop inserting the separator, since SepFolder already supplies it, and join SepFolder and FolderName directly. I could instead filter out empty strings after splitting, but that would hide the bad join rather than fix it. I still need to confirm that every value SepFolder can take really ends in a dot. Otherwise the direct join would fuse "INBOX" with the first segment. The comments should also drop the mention of the empty segment. A test should check that "INBOX.A.B" splits into exactly "INBOX", "A", "B", and that CreateMailbox is never called with an empty name.